In NorthFishLocationProvider, the field holding the GoogleApiAvailability instance is named googleApiAvailable. That name reads like a boolean flag rather than the availability helper object, which is misleading when reading updateLocation and the Play Services warning dialog code. Please rename it so it matches the type it holds. Behaviour must stay exactly as it is.

The class keeps a private property initialised with GoogleApiAvailability.getInstance(), but it is called googleApiAvailable. Anyone reading the check in updateLocation could mistake it for a precomputed true/false. It is actually the object that answers isGooglePlayServicesAvailable, compared against ConnectionResult.SUCCESS. It is also the object that builds the error dialog in showGooglePlayServicesWarningDialog. I'm renaming it to googleApiAvailability, which mirrors the class name and is the conventional name for this helper. I prefer this to inlining GoogleApiAvailability.getInstance() at each call site. Keeping a single property means the two uses stay consistent and the diff stays small.

The property is private, so its only references should be inside this class: the isGooglePlayServicesAvailable call and the getErrorDialog call. Both need the new name. There is no external API to update. Nothing else changes. The status comparison, the GPS branch guarded by canAskAboutGPS, the request code 32 passed to getErrorDialog, the null-safe show(), and the fetchItemsByLocation(userLocation) call after the dialog all stay as they are. No new test is needed for a pure rename. The existing build and any tests around updateLocation should just keep passing. The main check is that compilation finds no lingering references to the old name.